The blur filter breaks when its blur radius is zero or too small. It tries to build a blur effect with an empty kernel, then renders and releases as if an effect existed. A zero radius should be a harmless no-op instead of failing.

Right now the setup computes `radius` from `kernelRadius(blurRadius)`, or uses 0 when the condition above it fails. It rounds that up to an even `kernelSize` and always calls `createEffect`. When the radius is 0, `kernelSize` is 0 and we still try to create a shader for a zero-size kernel. `release()` then calls `blurEffect.release()` unconditionally, and `render` goes straight into the render-target and blur passes. Any of these can fail when no valid effect exists.

The simplest fix is to skip `createEffect` when `kernelSize` is below 1 and leave `blurEffect` null. `release()` then needs a null check on `blurEffect`, while `fullFrameRect` is still released unconditionally. `render` should return early when `blurRadius` is below 1, after the initial GL error check and before any render target is evaluated. I'm not adding a fallback path here, such as a kernel size of 1; that would spend GPU work to produce an unblurred image anyway.

One question I still need to check is whether the parent `Filter` or a caller copies the input to the output when `render` returns early. If nothing does, a zero radius might leave the frame empty rather than passing the image through unchanged.

The two guards test different values, `kernelSize` and `blurRadius`. The code in between isn't visible here, so I should confirm they agree: a `blurRadius` of at least 1 should always produce a nonzero kernel, or `render` could run with a null `blurEffect`. Tests should cover setup, render and release with radius 0, and check that normal radii still blur.